When the head user opens the notifications list from the home screen, the test only confirms that tapping the "Engine fire on climb" row opens the right notification. It does not confirm what the list shows first. The newest notification should be at the top, and the test should enforce that ordering.

Right now, HeadActivityTest moves from the home screen to the notifications list. It asserts that the is_head extra is set. It then uses openRow to find the row whose tvNotificationDescription reads "Engine fire on climb" and checks that the notification_id matches fire. That lookup matches by text, so it passes wherever the row sits, and an ordering regression would go unnoticed. I want the list to put the relevant, probably most recent, notification first. So I am adding a check on adapter position 0.

I get rvNotificationsList from the list activity and call findViewHolderForAdapterPosition(0). I read that row's tvNotificationDescription as a TextView and compare its text to "Engine fire on climb". If the RecyclerView has not laid out its rows, the view holder can be null. The earlier openRow call has probably already caused a layout, but that is worth keeping in mind. The ordering itself likely needs work in the notifications adapter or the query that feeds it, and that part still needs a look.